Debounced click binding is spread across several adapter classes in different packages, such as DebouncedListener, ViewDebouncedClickBindings and two ClickBindingAdapter classes. The binding implementations should all call one shared adapter, so that click debouncing works the same everywhere and has a single place to maintain.

In this binding impl, the three click listeners go on mboundView12, viewCardSettingArea and viewMemberGradeExplain through app.common.base.core.binding.adapter.DebouncedListener.setDebouncedClickListener, and only inside the block that checks the 0x40000 bit. The other binding impls reach for their own adapters. One of them even calls a setOnClick method under a different name. So the same debounced-click behaviour sits in several places. They may not share the same debounce window or null handling, which still needs a look.

I'll route all these call sites through the single app.binding.adapter.ViewBindings.setDebouncedClickListener, which takes the same four arguments. Here that means changing only the fully qualified class and leaving the callbacks, the null arguments and the 0x40000 guard alone. The other binding impls change in the same pass, including their imports. A test should check that each of the three views still fires its callback once (158, 156 and 157) and that rapid repeat taps are suppressed.